The analytics helper's tracking method names no longer match the event names the reporting side expects. Calls for pay-page stay time, pay choice and pay way, and for many other screens, should use the event-named methods so reports line up.

In the pay intercept H5 activity, the destroy path computes stayTime as the current time minus the start time and reports it through UmsAgentApiManager.onPayPageStay. The JavaScript bridge methods xqPayChoose and xqPayWay forward to onPayChoose and onPayWay. The tracking manager's API is being renamed across the app so that method names mirror the event names. Other callers follow the same scheme, for example trackRecommendTab becoming clickActivityRecommend and uploadHeadClick becoming clickUploadAvatarsGuide. So this file has to move to payTime, payChoose and payWay.

Arguments stay exactly as before: stayTime, payWay, and orderId with from. Only the entry point changes, so the stay-time calculation and the JS bridge signatures remain untouched. I rename rather than keep deprecated aliases because every call site is being moved together anyway. The manager class itself, and any callers not yet looked at, probably still need a check. A test should confirm each bridge call and the stay report still produce one event with the same parameters.